The permission prompt is implemented twice. Both the main screen and the registration screen build the "allow permissions" dialog themselves, act as its listener, keep their own request code, and ask the system for the denied permissions when the user taps allow. Each copy has to be kept in step with the other, and any new screen that needs permissions would need a third copy. Every activity built on the shared base activity should be able to show this prompt and get the same allow and deny behaviour without writing it again. Nothing should change for the user.

Today RegistrationActivity and MainActivity each implement AllowPermissionDialog.AllowPermissionListener and each declare their own PERMISSION_REQUEST_CODE of 1. Each builds the dialog the same way: a Bundle with the missing permissions under DENIED_PERMISSIONS_EXTRA, shown under FRAGMENT_TAG. RegistrationActivity does this in a private showAllowPermissionDialog method. MainActivity does it inline in the catch for DialerPermissionExceptionGroup. In both, onPermissionDialogAllowedPressed calls ActivityCompat.requestPermissions with that code, and onPermissionDialogDeniedPressed does nothing. The two copies match, but nothing keeps them from drifting apart later.

Both activities already extend BaseActivity, so the natural home for this is there. BaseActivity implements the listener, holds the request code, and offers a protected showAllowPermissionDialog. A static helper in a utility class would not work as well. The dialog probably reaches its host through the listener interface, so the activity itself still has to implement the callbacks. Putting them in the base class means every subclass gets them, and any subclass can still override them. The request code stays at 1, so nothing changes in how the system reports the result. Whether any onRequestPermissionsResult handling depends on that code still needs a look.

I have to delete RegistrationActivity's private showAllowPermissionDialog. A private method with the same signature as an inherited protected one would be a weaker-access override, and that does not compile. Any existing call to it will then resolve to the inherited method. Its listener methods, constant and the now-unused imports go too, and MainActivity's inline block becomes a single call to the base method.

A test should check two things for both activities. With permissions missing, the dialog appears under FRAGMENT_TAG carrying the missing permissions. Pressing allow issues a permission request for exactly those permissions with request code 1.